Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to ImageView, TextView, Button and so on. The casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour should not change.

In TeaserPageDialog.onCreate, after setContentView inflates the teaser layout, modelImage, positiveButton, extraButton and cancelButton are each assigned through an explicit cast on findViewById. The compile SDK probably targets API 26 or later. On those levels findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types, so inference has what it needs. Dropping the casts leaves the runtime checkcast in place, and a wrong layout type still fails the same way at the assignment. The listener wiring that follows stays as it is.

The same cleanup is due wherever this pattern appears: activities, fragments using rootView, and dialogs that call findViewById on an inflated view. Local variables keep their declared types so inference still works. Arguments passed directly, such as the cast to ViewGroup for inflate's root, may still need the cast, so I'll leave those alone. A build plus a smoke run of each screen should be enough to pin this down.